On the school notice list, a server error while loading a later page wipes out the whole screen. The already-loaded notices are hidden and only the error message shows, even though the user was just scrolling for more. Also, every refresh of the first page seems to stack up another scroll listener. The loaded list should stay visible with a retry option when a later page fails. Repeated refreshes should leave paging behaving exactly once.

Right now handleResponse treats any nonzero "error" the same way. It hides mSwipeLayout and refresh_btn and shows no_net_text with the server's msg, whatever the value of schoolNoticeActivity.page. That is fine on page 1, where there is nothing to show. On a later page it throws away a list the user can already see. I'll split the error branch on page > 1. In that case I send message 1 to schoolNoticeActivity.handler, which is probably the path the activity already uses to show the retry footer; I should check the handler to confirm. The page-1 error path stays as it is. I'm keying on page rather than on whether noticeList is empty because the sibling listeners (school news, class notice staff, notice list) get the same split on page, and keeping them consistent matters.

The second issue is that the first-page branch calls list.addOnScrollListener(scrollListener) on every load. Each pull-to-refresh therefore registers the same listener again, and a single scroll can fire several paging requests. Calling removeOnScrollListener just before the add is the least intrusive fix. It does nothing when the listener isn't registered, so the very first load is unaffected, and the listener object itself doesn't change. Tests should check two things. A page-2 error keeps the list visible and no_net_text hidden. After several refreshes, one scroll triggers only one next-page request.